The hand-kept binding classes, including NimEmojiLayoutBinding for the nim_emoji_layout layout, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package named `unnamed`. They should use the standard AndroidX view binding library instead. Each binding class should implement the AndroidX `ViewBinding` interface, and child lookups should go through the library's own lookup. That puts these classes in line with generated bindings and lets other code treat them all as one type. Binding behaviour should stay exactly as it is today.

Right now NimEmojiLayoutBinding implements `unnamed.ViewBinding`. Its bind method finds each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result: ImageView for btnMineStickers and btnMoreStickers, LinearLayout for emojTabView, HorizontalScrollView for emojTabViewContainer, and ViewPager for scrPlugin. The root is cast to LinearLayout as emojiLayout. If any lookup returns null, the code breaks out of the `missingId` block. The `id` variable is set before each lookup so the error can name whichever view is missing.

The AndroidX library offers the same thing: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I only need to swap the two imports and replace each `ViewFinder` call with `ViewBindings`. The casts, null checks and `missingId` flow stay as they are. I won't write a thin wrapper that keeps the `unnamed` names alive, because that would leave a second copy of the API in place. The interface is probably satisfied by the existing `getRoot()`, but I still need to check that the AndroidX interface asks for nothing more than that.

The same swap has to happen in the other binding classes. ViewTipBinding, ActivityIntroWaveBinding and FragmentInnerFeedImageBrowserViewBinding are plain renames. InnerFeedImageContentLayerBinding is different: it currently implements `LayoutBinding` and calls `ViewFinder.findViewById`, so it moves to `ViewBinding` and `findChildViewById`. I should check that the two lookups behave the same, including whether the root itself can match. I also need the viewbinding dependency declared in the build, and I need to find any remaining `unnamed` imports elsewhere. A test should inflate nim_emoji_layout and check that every field binds. It should also remove one child id and check that bind still fails and names that id.